The name input screen still depends on the old ad helper classes, a base activity with an unclear name, and remote-config accessors and enum values that the rest of the app is moving away from. Sibling screens such as the gender, start and guide screens are being moved onto one shared ad layer, so this screen falls out of step and will stop compiling once the old helpers go. It should keep the same ad behaviour: TopOn native with AdMob fallback, a banner chosen by remote config with AdMob fallback, and the interstitial on Next. It should use the same shared ad configuration and loaders as the other screens.

Today NameActivity extends a class with the unclear name j_2. It loads natives through static calls on e_2: z takes an explicit AdMob id when TopOn fails, and Y is the non-TopOn default. It reads remote config through getMediationType compared against RemoteConfig.MediationType.MEDIATION_AT, and through getAdMobNativeId, getBannerType, getAdMobBannerId and getIronSourceAppKey. The banner switch has the cases AD_MOB, FACEBOOK, AT_TOP_ON and IRON_SOURCE. It hides the shared loading dialog with hideLoading.

The gender, start and guide screens are moving to the same shared set: AppCompatActivity as the base, AdPrefs.AdProvider for the provider enum, AnythinkNativeRenderer for TopOn native rendering, NativeAdLoader.loadNative for AdMob natives, and config accessors named getNativeAdType, getNativeId and getBannerAdType. If this screen keeps importing the old ads package, it blocks removing that package and keeps two config vocabularies alive. So I want to port this file the same way rather than add an adapter that maps old names onto new ones. An adapter would only carry the duplication forward.

The native path maps directly. The TopOn check becomes getNativeAdType compared with AdPrefs.AdProvider.MEDIATION_AT. The TopOn failure fallback calls NativeAdLoader.loadNative with both containers and getNativeId. The else branch calls the overload without an id, as the gender screen does. Note that the decision now keys on the native ad type rather than a general mediation type. That matches the siblings, but it means native and banner can differ by design.

The banner switch is where I have to be careful, because an unmatched value silently loads nothing. I map AD_MOB to ADX_WATERFALL, since that branch keeps the adaptive size and the minimum-height reservation. FACEBOOK maps to FAN_WATERFALL and AT_TOP_ON to MEDIATION_AT. IRON_SOURCE maps to MEDIATION_IRONSORCE, spelled exactly as the enum constant, even though it looks misspelt. Every fixed-size AdMob fallback switches from getAdMobBannerId to getBannerId. The IronSource init uses getIronSourceKey. The Facebook branch still prefers the id saved under "WFAud_BANNER" in private prefs over the string resource. TopOn still sizes to screen width. I leave those branches' logic alone.

The loading dialog cleanup becomes dismiss in both lifecycle spots, behind the same null check. I should still confirm that MainApplication.loadingDialog is now a plain Dialog-style object where dismiss is the right call. I also need to check that dismissing it when it isn't showing is harmless. MainApplication itself, Callback, and the remaining screens probably need the same treatment. Those are separate files to check, and the old packages shouldn't be deleted until no screen references them.

For tests, I'd pin down four things. With getNativeAdType returning MEDIATION_AT, a TopOn native request is made. On its load failure, NativeAdLoader.loadNative receives both containers and the getNativeId value. With any other native type, the id-less loader runs. For each banner provider value, the matching branch runs, and each failure path requests an AdMob banner with getBannerId and adaptive set to false. ADX_WATERFALL alone should request the adaptive size. I'd add one check that the lifecycle callbacks dismiss a non-null loading dialog and do nothing when it is null.